The toString method of UMLMessageImpl keeps the stereotype prefix in a local variable misspelled "steretotypeName". The same typo appears in the generalization and association classes. It makes the code harder to read and to search. The local should be spelled correctly, and the output should not change at all.

Today toString takes the message name. If the element has a stereotype, it builds a "<<name>> " prefix in the local steretotypeName. It then returns the prefix plus either the name or, when the name is empty, "(sender) - (receiver)". The only problem is the misspelled local. It is confined to this method, so renaming it to stereotypeName touches nothing outside the method. No public API or serialized name is involved.

I could also drop the redundant "this instanceof UMLModelElement" check, since this class already extends UMLModelElementImpl. I leave it alone because this is a pure naming cleanup, and the same misspelling in UMLGeneralizationImpl and UMLAssociationImpl gets the same rename without other changes. The behaviour has to stay identical, including the proxy resolution through getSender and getReceiver. A test should check that output is unchanged for a named message, an unnamed message, and a message with and without a stereotype.